In the message pack downloader, the variable holding each item being downloaded is called `entityLocation`, though it is a `ProductComponent`. This happens in the download loop, in the `download` method's parameter, and in its error log call. The stale name misleads readers about what is handled. It should be renamed to match its type, with no change in behaviour, in step with similar naming cleanups in related installer code.

The download loop in `MessagePackDownloader` takes each element of `productComponents` and passes it to `download`. Both the loop variable and the method parameter are called `entityLocation`. Inside `download`, the object supplies `getURL()`, which is parsed to find the last path component for messages, and `getRelativeURL()`, which becomes the local path under the destination directory. In the failure branch that is not a stop, `log.error` also uses `getURL()`. The name suggests some other type, probably left over from earlier code, and it hides that this is a `ProductComponent`.

I'll rename it to `productComponent` everywhere it appears: the loop, the parameter, the `getURL()` and `getRelativeURL()` calls in the body, and the log call. It has to be consistent, because a missed reference would fail to compile rather than act differently. This is the same kind of cleanup happening around it, such as `executableInfo` becoming `entityInfo` in the product-component conversion, numbered dependency variables getting descriptive names, and `toRet` becoming `line` in the install log writer. Nothing else changes: the URI parsing, the canonical destination and base-directory files, the stop check, and the progress and error messages all stay the same. No new test is needed. Existing download tests should still pass, and a successful compile confirms no old reference remains.